The SVGA gift/effect dialog queue still relies on the in-house app.svga parser and entity types. We want dialog animations to be loaded and played through the open-source SVGA player library instead. Queued dialogs should keep behaving as they do today: play one after another, and move on when one finishes or fails.

Today the queue calls SvgaParser.Companion.getInstance().parse(...) with the bean's svga_url and an SvgaParser.ParseCallback, and passes an extra trailing null. On onComplete it makes svgaView visible and hands the SvgaVideoEntity to playAnimation. On error, and in the catch block, it calls dismissCurrent() and showNext(). The view and the dialog now take com.opensource.svgaplayer.SVGAVideoEntity. SVGAView subclasses SVGAImageView, plays once and reports onDismissed. So the queue has to produce that entity type. The simplest route is SVGAParser.shareParser().decodeFromURL(url, ParseCompletion), which has no trailing argument.

I keep the callback bodies and the error path exactly as they are, so a failed parse still advances the queue. The in-house parser's last argument has no counterpart here and can go. It's worth checking whether shareParser needs a context set up front, probably during application init. A test should confirm that a bad URL or a parse error still dismisses and shows the next dialog. It should also confirm that a successful parse reaches playAnimation.